PlayerPointsDialog carries duplicate alias members: a second view-model field, viewModel$delegate, that mirrors viewModel, and a component() wrapper that only forwards to generatedComponent(). Several comments also refer to unclear short names. The dialog should have one clear name for each thing, so it is easier to read and maintain.

Right now PlayerPointsDialog assigns viewModel$delegate = viewModel in its constructor purely so the players-observing lambda can read it. In the same way, component() exists only because the attach paths call it, and all it does is return generatedComponent(). Both are pass-through aliases of the same objects, so removing them changes nothing at runtime. I considered keeping the aliases and making the canonical names forward to them instead. I'm dropping that option, because viewModel and generatedComponent() are the names the rest of the class already builds around.

The lambda's invokeSuspend has to read $dialog.viewModel.getValue(), and both onAttach paths have to call generatedComponent() directly. It is probably worth searching for any other reader of viewModel$delegate or component(), since a stray caller would fail to compile. I'm also rewording comments that name super.F(), super.m() and i_2 to use the real method names and plain words. A test should confirm that the observer still collects from the same lazily created PlayerPointsViewModel instance and that injection still runs exactly once.